The names in the keybinding screen code mislead readers. In ScalableButton, the boolean supplier is called "enabled", but it does not enable or disable the button. It inverts the hover highlight so the button looks toggled on, as when BindsScreen shows whether a profile is active. BindsScreen keeps its KeybindProfile in a field called "window". Its profile loop reuses the name "profile" for a different profile. TintedPanel calls its dispatch argument "delta" although it is a size. ProfileListOverlay calls the client session "getter". These names should say what they hold, with no change in behaviour.

In ScalableButton, handleEvent computes hover as enabledSupplier.get() != hover. A true supplier therefore flips the colours. The panel turns light (0x7FFFFFFF) and the label turns dark (0x80000000) even when the mouse is not over the button, and hovering a pressed button shows the normal colours again. Nothing in the lines I am touching blocks clicks when the value is false, so the only use is to show a pressed state. CreateBindButton passes () -> false because it is a plain action button. The BindsScreen profile toggles probably feed the buttons from BindAction.isPressed(), which returns the profile's enabled flag. That needs a look in the code that builds buttons from BindRegistry. Calling this "enabled" invites someone to assume a disabled button ignores clicks, which it does not.

I am renaming the field, both constructors and the static create factory to "pressed". That matches the isPressed name on BindAction. I considered adding real disabled-button behaviour and a separate toggle flag. That would change what existing callers see, while this is a naming fix only. The expression and the colour constants stay exactly the same, so rendering is identical.

Alongside this, BindsScreen.window becomes profile, matching its type KeybindProfile. That clashes with the loop variable in the constructor, which would redeclare the renamed constructor parameter and is captured by the anonymous BindAction. So I rename the loop variable to toggled, keeping each closure on its own profile rather than the screen's. Every reader of state.window must switch to state.profile, including BindingsPanel.init and CreateBindButton's addKeybind call. I still need to search for any other reader. TintedPanel's dispatch parameter becomes size, since it is forwarded to child.dispatch and stored with context.set as a size. ProfileListOverlay's getter becomes session. None of these touch behaviour.

Tests should fix the colour outcome in handleEvent for all four combinations of pressed and hover. They should also check that each BindsScreen toggle still flips its own profile's enabled flag and then calls rebuildBindings. A successful compile covers the renamed field references.